The task-lookup method in TeamInfo is spelled getTaskbyID, breaking the camel-case convention, and the local variable named temp in the task-changing methods says nothing about its role. The method should be named getTaskByID and the variable given a meaningful name, so the class reads consistently with the cleanup of other misnamed members across the server code.

Right now changeTaskState and changeTaskUser both look up the stored copy of a task with getTaskbyID(task.getTaskID()) and keep the result in a local called temp. The lowercase "by" doesn't match normal Java camel case. "temp" also hides the real distinction: this is the instance held in the team's tasks list, and the Task passed in is only a carrier for an ID. I'll rename the method to getTaskByID and the local to storedTask. The logic stays exactly the same. changeTaskState still checks for null and clears the finishing date when the state becomes FINISHED. changeTaskUser still dereferences the lookup result with no null check. I'm not changing that here, because this is purely a naming pass.

getTaskbyID is public, so the rename breaks every caller outside this class. I need to search the project for uses, probably in the server controller or connection handling, and update them in the same change. A test should confirm that getTaskByID returns the matching task, or null when no ID matches, and that both mutators still act on the stored instance.